The network helper class in com.galbero.tv.base.util.network carries an awkward "2" suffix, and LivePlayer and many other callers reference it under that name. The helper should be known by its plain name everywhere it is used, with unchanged behaviour, so the codebase stays consistent and easy to navigate.

LivePlayer imports DeviceUtils2 and calls DeviceUtils2.getUserAgent() in setupPlayer to build the user agent string it logs and passes on. The same suffixed class is referenced across the codebase: BaseApplication for network type and the UserAgentInterceptor, the Glide ImageUrlLoader, StartServiceApiFactory, LogFileSender, the command handlers and the startup classes. The suffix is unclear and suggests a duplicate. I'm making the class available as DeviceUtils and updating every reference rather than keeping a forwarding alias, so nothing keeps depending on the old name.

This is purely a rename. getUserAgent, setNetworkType, isSupported and both isNetworkAvailable overloads (with and without a Context) keep their signatures and behaviour. The comment in BaseApplication that names the class also needs updating. The remaining risk is a missed reference, which the compiler will catch. There's no new logic to test. A successful build, plus a check that the user agent LivePlayer logs in debug builds is the same as before, should be enough.